The edge straightener is moving from the old port constraints to the newer port candidate class, but that class cannot yet say where an edge should meet a node. Given a node's size and the line an edge end runs along, it needs to return the point on an allowed side, or the fixed offset if one is set, relative to the node center. Without this, straightening cannot place constrained end points on their sides.

PortConstraint2 currently only describes a candidate: a side mask (1 north, 2 south, 4 east, 8 west, 255 any), an optional fixed offset and a cost. EdgeStraightener now reads PortConstraint2 from SOURCE_KEY and TARGET_KEY and calls intersect with graph.getSize(source), the end point relative to the center and a unit direction. It expects an offset from the node center back, or null. So I add that query here, taking NodeSize and returning Point2, rather than leaving geometry in the straightener. A fixed candidate returns its stored offset and ignores the line. For a free candidate I treat each side as an axis-aligned line: y = -h or h for north and south, x = w or -w for east and west, with w and h as half the width and height. I skip sides not allowed by isInDirection and sides the direction runs parallel to. I solve for the parameter t, keep hits whose other coordinate lies within the half extent (inclusive, so corners count), and take the smallest t, so the first side met along the direction wins.

Edge cases: when nothing qualifies the result is null, which the straightener already checks. At a corner two sides tie, and the strict comparison keeps the earlier side. t may be negative, which is intended for a point inside the node. A test should pin down that a 20×20 node with EAST at source and WEST at target yields (10,0) and (-10,0), and that a fixed candidate at (5,-10) comes back unchanged.